In the login response handling, the JSON object holding the user's profile fields is held in a variable named "mjson". The name says nothing about what it holds, and it doesn't fit the naming cleanup going on in other screens. It should have a descriptive name so the parsing is easier to read and maintain. Login behaviour and the values read must stay exactly as they are.

When "Apistatus" equals "200", the login handler pulls the "UserData" object out of the response into a local called mjson. It then reads thirteen string fields from it: user_id, user_type_id, dc_parent_id, user_type, branch, name, email, contact, ic_id, state_id, business_channel, role_id and subrole_id. It passes them on to the session manager. The name mjson only says "some JSON". The same kind of renaming is being done elsewhere, such as mOkStatus and mStatusOK becoming status, and mRequest becoming requestQueue. So I want this local named for the key it comes from: userData.

This is a pure rename inside one block. Every getString call switches to the new name, and the keys, the local names for each field, and the order of reads stay the same. I'm leaving those field locals alone, even though they mix camelCase and snake_case. Renaming them would widen the change and touch the createLoginSession call, where argument order matters: the comment says dc_parent_id goes last even though it is read third. I shouldn't disturb that call. I also need to check that no other variable in the method is already called userData, so nothing gets shadowed. A test, if there is one, should feed a sample "UserData" response and assert the session ends up with the same thirteen values as before.